TileSampleTask still resolves its didSampleTile callback through the old reflection lookup name. The task base class now uses findMethod for this, as other tasks already do, so the tile sampling chain needs to follow suit to keep compiling and working.

In TileSampleTask, both paths that start the next tile hand BitmapDrawTask.createClipped a callback to didSampleTile(LayoutItem) via lookupMethod. One path is the masked branch, the other the unmasked one. didSampleTile continues the chain, so tiles are sampled one at a time. The surrounding work renames the reflection helper to findMethod. PhotoAnimator and SaveDocumentTask make the same move, and ObjectTask's own sendToTargets already goes through ReflectBase.findMethod. Keeping lookupMethod here would probably leave this file out of line with the rest, or leave it calling a method that no longer exists.

I only swap the helper name and keep the same method name and the LayoutItem parameter signature. Both call sites need it, or one branch breaks. I still need to check that findMethod with a Class array resolves the same method. A test should run a sampling pass both with and without a mask. It should confirm that didSampleTile fires for each tile and the chain reaches the end.